The buzzfeed controller code does not compile. The closure that builds a `BuzzfeedModel` from the combined inner model lists passes an untyped `List<*>` where the model's `inners` expects a list of typed models. Named arguments also no longer line up with the renamed parameters, and some generic bounds no longer agree across the types. The feed module needs to build again, with inner models keeping their parent's Input and State types.

`BuzzfeedInternalControllerImplClosure4x2` implements `(List<*>) -> BuzzfeedModel<Input, State>` and hands `contentLists` straight to `inners`. `inners` is probably typed as a list of `BuzzfeedModel<Input, State>`, so the star-projected list is rejected. I could retype the closure's parameter. But it is used as `::invoke` in a `map` after `combineLatest`, whose combiner output is typed by the caller, so the element type may not flow through cleanly. The smallest fix is an unchecked cast to `List<BuzzfeedModel<Input, State>>` with `@Suppress("UNCHECKED_CAST")` on `invoke`. It holds because every element comes from inner controllers' `model` streams of the same Input and State, as the model's own doc says.

Several other things have to change with it. The combine-latest closures need explicit type arguments at their call sites. Named arguments need to follow the new names: `userInitiatedRefresh`, `fromAccountLinking`, `listId`, `api`, `stateDelegate`, `urlDelegate` and `responseDelegate`. `ResponseHolder` is now built with positional arguments. The `Any` bounds on `BuzzfeedModel`, `ResponseWithControllers` and `BuzzfeedControllerImpl` have to match. A test should check that a nested tree of inner controllers produces an output whose inner models carry the right input and state.